The after-sales service list test for user shoes only checks that rows appear and that tapping one opens the detail screen. It never checks what a row actually displays. The first row's estimate date-and-time text should be verified, so that a wrong or missing date in the row gets caught.

The test signs in as shoes and opens AfterServiceActivity. It waits until lv_data has children, then taps row 0 and expects AfterSalesServiceDetailActivity with a visible btn_service_assess. Nothing checks tv_estimate_time, so a row that drops or mangles the date would still pass. I want to assert the exact text of that view once the list has rows and before the tap. That text is the estimateDate string resource, a colon, then the date and the time range with no separator between them: "2026-11-21" followed directly by "09:00-13:00". I'm pinning the joined form on purpose, matching how the row probably builds it today.

I take the label from app.application().getString(R.string.estimateDate) rather than hard-coding it, so a wording or locale change doesn't break the test. The expected date and time depend on the seed data for shoes, and that seed probably needs a look to confirm it carries those values. app.view finds the first tv_estimate_time it meets, which should be row 0's. I'll check that assumption.